The start command is meant to show the app the way a user sees it: the welcome guide on a first launch, then the home screen. Today it simply launches the app twice and expects the second launch to go past the guide, but the guide only goes away once the user leaves it, so the home screen is never reached. The launcher should leave the guide the way a user does and then capture the home screen, so the saved screenshots and printed texts reflect real use.

Right now `launch()` loops over "first-launch" and "next-launch". For each name it builds a fresh launcher intent, follows it with `follow`, and hands the final activity to `show`. The guess behind this is that a second launch skips the welcome guide. The app probably records that the guide has been seen only when the user skips or finishes it, though I still need to check where that is stored. A bare relaunch doesn't do that, so both captures probably end on the guide.

I plan to do what a user would do. I launch once and show it as "first-launch". Then I look up `R.id.activity_welcome_skip`, and if it exists and `isShown()`, I call `performClick()` on it. I take `shadowOf(activity).getNextStartedActivity()`, follow that intent, and show the result as "after-guide". Relaunching a second time can't work, because it never triggers the click that records the guide as seen.

If the app one day stops showing the guide on first launch, the skip button won't be found or won't be visible. In that case only the first capture is made and there is no crash.

Intents the app starts are not always explicit. If an intent has no component, `intent.getComponent().getClassName()` throws. So `follow` should stop at the last activity it could build when the component is null.

The class comment needs to describe the new flow.

This class is not a test, but a check on the run should confirm three things: the first screen is the welcome guide, clicking skip starts an activity, and the screen reached after that is the home screen.